Cancelling push-to-talk sometimes still sends the take that was just recorded. A cancelled recording should always be discarded, and a normal release should still send it. Right now a cancel can race the capture worker and leak audio the user meant to throw away.

Today stopRecording clears RECORDING, resets liveMicLevel and closes activeLine, and only at the very end, when cancel is true, sets recordStartMs to 0. Closing the line unblocks the worker's read. That means captureLoop can wake, see recording has stopped, check recordStartMs while it is still non-zero, and send the audio before the cancel path zeroes it. The doc comment already says zeroing is what makes captureLoop drop the take, so the ordering defeats it.

The simplest fix is to zero recordStartMs first, before RECORDING is cleared and before the line is closed. Then nothing can unblock the worker until the drop marker is in place. I could add a separate cancelled flag instead, but the existing marker already carries the meaning and the order alone settles the race. The release path stays as it is.

Whether recordStartMs is volatile, or read in a way that makes the write visible to the worker, still needs a look. A test should cancel while the worker is blocked in read and check that nothing is sent. It should also check that a normal release still sends.